On another user's profile, two things are missing. First, the hide/show state for the two of us is not read back when her profile is opened again: after I hide from her and reopen her page, it should still say "已隐身", and one tap should show me again. Second, the friendliness panel is missing. It should show my 亲密度 with her and the head of whoever gave her more. Tapping that head should open a 守护 dialog saying how many more gold coins I need to send to guard her, with 送礼守护 and 放弃 options.

Today the test taps dcb_myselfstate twice on the profile: first to show me (toast "现身成功,你已在她的资料中显示"), then to hide me, which puts 300003 into the server's friendhide set for my userid. It then checks that reopening in://userinfo?userid=300003 shows "晴晴". That reopen check only proves the name loads. It never checks that the reopened OtherUserInfoActivity reads the stored hide flag. So the toggle probably starts from a default state instead of the saved one, and there is no friendliness panel to check at all.

I want the profile screen, when it loads, to read the friendhide state and the gift totals for the pair. It should set dcb_myselfstate to match, so the first tap after a reopen flips "已隐身" back to shown and removes 300003 from the set. For friendliness, the server should probably give back my own total with her and the top giver's total. The screen then shows rl_lady_friendly with "亲密度:“20”" and puts the top giver's head in riv_otherfriendhead. Tapping that head opens a dialog. Its tv_friendtips reads "阿杰与她的亲密度为50，你为20，再送她31金币的礼物即可守护她", so the amount needed is the gap plus one, meaning I must strictly pass him. The dialog has rb_sendgift ("送礼守护") and "放弃". To make that data exist, the test store needs a way to record gifts between users.

In the test I record gifts of 50 from 300002 and 20 from me to 300003 before reopening. Then I check the reopened page shows "已隐身", and that one tap gives the show toast and clears the set entry. I check the panel is on screen with my 20, and that tapping the other head opens the dialog with that exact text and both buttons. The case where I already give the most, or nobody else has given, still needs a look in the layout logic. It should probably hide the guard prompt.